After a user edits their nickname or avatar in the personal info screen, the "me" tab keeps showing the old name and picture until the app is restarted or the user logs in again. The same staleness happens after logging in, logging out, or being forced out by a push. The "me" tab's header should update right away whenever the signed-in user's identity or profile changes.

Today, when the profile save succeeds, PersonInfoActivity writes the new head image into preferences and refreshes RongIM's UserInfo, so chat shows the new nickname and avatar. The "me" tab header, though, reads the stored name and picture from the "LoginMessage" preferences, and nothing writes the new nickname under "username" there. Nothing tells that tab to reload either, so it keeps whatever it rendered last. I can either poll on resume or notify it. The project already uses greenrobot EventBus, so I'll post a new MySelfRefreshEvent. That way the tab refreshes only when something actually changed.

Here I'll write the nickname into LoginMessage's "username" and then post the event, so the subscriber reads fresh data. The same event goes out from the two login paths in LoginActivity, from MethodUtils' logout, and from both forced-logout branches in MyReceiver. The receiving fragment still needs a subscriber that re-reads the stored values, plus register and unregister calls. A test should check that saving a new nickname updates the header without a restart, and that the header clears on logout.